Cleanup in the nested image list of BeckoningParentAdapter: the 7dp gap between items is guarded by a separate per-holder flag that has to be kept in step with the inner RecyclerView. The spacing should still be added once and not pile up when a recycled holder is bound again.

Today show() clears data, calls init on the inner R.id.recyclerView with a new LinearLayoutManager and userAdapter, and then checks a private spaceAdded field on the holder. It adds a SpaceItemDecoration(0, dp2px(7f)) only the first time, then sets the flag. That works, but the "already decorated" state lives in the holder while the decoration lives on the view. The two have to be kept in step by hand, which is bookkeeping I would rather drop. The RecyclerView already knows how many decorations it has. So I will chain onto the result of init and add the decoration only when itemDecorationCount is 0, and drop the field entirely.

One edge case needs a look. If init, or anything else, ever attaches its own decoration, the count would not be 0 and the spacing would be skipped. So I should confirm that nothing else decorates this inner list. A test should bind the same holder several times and assert that exactly one decoration is present with the 7dp gap.